The podcast screen drives the episode player through cryptic class and method names (B(), c(false)) that say nothing about what they do. The player should be handled through ExoPlayer's readable public API, with seek-bar progress, elapsed time and pausing working exactly as now.

In PodcastFragment the progress refresh reads Servicio.podcastPlayer.B() twice. One read feeds the seek bar, divided by 1000 to match the seconds scale that setMax uses. The other feeds formatDuration for the time label. The pause branch calls podcastPlayer.c(false) and then clears Servicio.playWhenReady. Servicio is retyping podcastPlayer and radioPlayer as SimpleExoPlayer, so these calls become getCurrentPosition() and setPlayWhenReady(false). This is a one-to-one rename of the calls with no change in logic. The (int) cast still applies before the division, and the loading-bar visibility still follows Servicio.buffering.

The same rename is needed wherever the player is touched. That means AudioItem's pause handler, Servicio's notification receivers and playPodcast, and RadioPlayerTest and PodcastFragmentTest, which declare players and read positions. Other callers probably exist and still need a look. The tests should confirm three things: the position passes 30000 ms after a drag, a pause stops the position from advancing, and a seek while paused lands on the requested second.